After a goods sales-rules edit, the cached rules for that good can go stale. They reflect only the rules sent in that edit. Rules that were deleted, or that exist but were not resent, remain wrong in reads such as the parcel detail's excluded areas until the cache expires. Edits should show up right away and completely.

Right now, after saving, the edit method calls rulesCache.put(goodId, saveList) with only the rules saved in this call, and only when saveList is non-empty. So clearing the excluded areas, which probably yields an empty saveList, never touches the cache. The old rule stays cached, and detail reads keep showing the removed area until the 3-hour expiry. Even when saveList is non-empty, the cache holds a partial set. Rebuilding the full list here would duplicate load logic. Instead I'll evict the good's entry and let the next read load from the database. The eviction has to happen after the transaction commits, not immediately. Otherwise a concurrent read could reload the pre-commit rows and cache them again. I'll use TransactionSynchronizationManager.registerSynchronization with afterCommit, registered on every call rather than only when there is something to save. That relies on the method running inside an active @Transactional transaction, which I still need to confirm for every caller.

The test should edit a parcel good to exclude one area, check that getDetailById's shopNotArea includes it, then edit with an empty excludedAreas list and check that the area is gone.